Follow-column tracking events, and the similar events for industry, topic and company headlines, send the entity's `uidName` where the human-readable `name` is expected. The analytics reports should show the readable name so the data stays consistent and usable. The company price chart label should show the readable name too.

In `FollowHeadlinePresenter`, `trackColumnArticles` is called from two places: the DB-load path and the refresh path. Both pass `localColumnId` and `localFollowColumn.uidName`. The same use of `uidName` shows up in the industry, topic and company presenters. In the company presenter it also feeds the label for `ListedCompanyPrice`. Tracking needs the display name there, so the fix is to read `name` at every call site. I am not adding a mapping or changing `trackColumnArticles` itself, because the ID is already sent separately and the name parameter only needs the readable value.

The guards stay as they are: `isCurrent`, non-null ID and column, and `!trackingSent`. So the event still fires at most once. I still need to check whether `name` can be empty for some columns, and whether any other callers still use `uidName` for tracking. A test should check that `trackColumnArticles` receives the column's `name` from both the load path and the refresh path, and that it is called only once.